Moving a static method from a class into a subclass that already declares a method with the same name goes ahead silently. It should be refused as a duplicate, the same way a trait the target already uses is treated. The late-static-binding conflict for a `static::` reference is also recorded against the wrong element, so its message does not attach to the `static` keyword.

In the method-name check, answer comes from checkContains. The current condition returns it only when fromClass is not a superclass of targetClass and either the trait check fails or the answer is DUPLICATE. So whenever the source is an ancestor of the target, the result is forced to NONE, even when the target declares the same method. The comment above it says the same thing. Hiding inherited members is expected for an ancestor, just as for a used trait, but a real DUPLICATE is not. I want both cases in one group: return answer if the source is neither an ancestor nor a used trait, or if the answer is DUPLICATE; otherwise return NONE. I will rewrite the comment to match. The sibling class extending PhpAbstractMemberConflicts gets the same regrouping of its positive condition, since its && bound only to the trait check.

In the late-static-binding branch, firstChild is already the kwSTATIC child of the reference. Calling getChildOfType on it again for kwSTATIC probably yields null, so the conflict is keyed under null, while the emptiness guard checks firstChild. Keying on firstChild makes the guard and the key agree. A test should pin down that moving A::m into B, where B extends A and declares its own m, is refused and produces no output.